The micro-course detail screen still calls several library classes and methods by short, unclear names: the tab pager adapter's base class and its overrides, the call that registers the page change listener, and the okhttp body type used in the rating and guide-feedback callbacks. These names do not match the public APIs of androidx and okhttp, so the screen is hard to read and probably will not build against the real libraries. The screen should use the proper library names while keeping its current behaviour: same tabs and titles, same rating and feedback handling.

Right now the activity imports androidx.fragment.app.m and has TabPagerAdapter extend it, overriding v(int), e() and g(int). It registers a listener with viewPager.c(new ViewPager.h() {...}). The two network callbacks, submitEvaluate and createGuideFeedback, are typed on okhttp3.d0. None of these names belong to the public androidx or okhttp APIs, so I expect them not to resolve. A reader also has to guess what each one means. The overridden method names inside the listener are already onPageScrolled and so on, which tells me ViewPager.h is the OnPageChangeListener interface.

The mapping follows from how each name is used. The adapter's v returns fragments.get(i), so it is getItem. Its e returns tabTitles.length, so it is getCount. Its g returns a string resource for the tab, so it is getPageTitle. The listener call becomes addOnPageChangeListener. I prefer that over the older setOnPageChangeListener because it fits the add-listener pattern and keeps any other listeners the ViewPager already has. The body type in both Retrofit callbacks becomes okhttp3.ResponseBody. In MicroCourseDetailIntroduceFragment the same body type becomes ResponseBody in its deleteFavorite callback.

The one real choice is which pager adapter base class to use. This file imports m, while MicroCourseActivity imports p for its FragmentListAdapter. Two different letters point to two different classes. I am treating m as FragmentStatePagerAdapter here and p as FragmentPagerAdapter there, so each screen keeps its current behaviour. If I used one class for both, one screen would quietly switch between keeping fragments in memory and saving and destroying their state. That would change what happens to the detail tabs when the user swipes away. The single-argument super(fm) constructor stays as it is. It is deprecated in newer androidx, but changing the behaviour flag is outside this cleanup.

The callback bodies stay the same. In the rating callback, resultSet is set to true in both onResponse and onFailure, so a failed rating still stops the dialog from showing again. In the feedback callback, finish() still runs only when shouldFinish and conferenceMode are both true, on success and failure alike. The javadoc on TabPagerAdapter still says "v returns fragments by index while e returns tabTitles.length". After the rename that comment refers to methods that no longer exist, so I should update it to getItem and getCount. The same stale wording sits on FragmentListAdapter in MicroCourseActivity.

Other files need the same treatment. The recycler views use i(), m(), h(), n(), j() and l(). From the context these look like loadMoreComplete, refreshComplete, setNoMore(true), reset, setNoMore(false) and refresh. One case needs care: the Handler branch that called j() should become setNoMore(false), not another setNoMore(true). SerialListActivity's m(), b() and i() on the fragment transaction read as beginTransaction, add and commit. SearchFragment still calls response.e() and response.a() on Retrofit responses. Those probably need the same kind of rename, and I still need to check them.

For testing, the first check is that the activity and its related files build against the real libraries. Beyond that, a test should confirm a few things. The pager's count equals the number of tab titles. Each tab shows the title string for its tabTitles entry. Fragments come back in list order. resultSet becomes true after both a successful and a failed rating request. The activity finishes after feedback only when conference mode and shouldFinish are both set, whether the request succeeds or fails.